UI broadcast message types are passed around as bare integers such as 52, 53, 58 and 63. Senders and receivers have to agree on these numbers by hand. Readers cannot tell what a number means, and a mismatch fails silently. The codes should be named in one shared place so senders and listeners clearly refer to the same message.

In MineFragment, the broadcast receiver reads the "key" extra with a default of 0 and calls refreshUI() only when the value equals 52. The dialogs that log the user out send that same 52 through MsgUtis.sendMsg2UI. LogoutDialog, TipsDialog and PrivacyDialog do this after clearing user data. Nothing in the code ties the two sides together except the shared literal. If one side changes its number, the refresh stops with no error. The same problem applies to 50, 53, 55, 57, 58, 63 and 71 in other dialogs, adapters and GameRankFragment.

I want named constants in the existing util Constants class, not local fields in each class, so that every sender and listener points at a single definition. Here that name is MSG_DIOLOG_USER_DATA, spelled the way the existing class already spells it. The value has to stay 52 so behaviour does not change. A missing extra still reads as 0 and is ignored. Every sender and receiver of each code has to move over together, and the other listeners still need a look. A test should confirm that sending the user-data message still makes MineFragment call refreshUI, and that any other key does not.